The post form for a capshot has no way to choose whether other people can reply to the post or remix it. The description box, the preview image, the "everyone" audience button and the share-externally button are available, but these two interaction choices are missing. We want two on/off toggles on the post form, one for replies and one for remixes, reachable from code so the posting flow can read them and honour the user's choice.

The binding for the capshot post form currently maps five views by id into slots 1 to 5: previewImage, descriptionEditText, everyoneBtn, shareExternallyBtn and overlayFragment. The root RelativeLayout sits in slot 0, so mapBindings is called with a count of 6. The private constructor then passes these slots to the abstract binding's constructor. That constructor takes parameters in alphabetical field order, not slot order, so the cast sequence is 2, 3, 5, 1, 4. The layout probably now gains two Switch views with ids replySwitch and remixSwitch, and the binding has to expose them like the other views.

I register replySwitch as slot 6 and remixSwitch as slot 7 in sViewsWithIds and raise the mapBindings count to 8, keeping the existing ids where they are. Appending is simpler than renumbering, and it leaves every existing cast index unchanged. The tricky part is argument order. The base constructor now takes remixSwitch before replySwitch, with both between previewImage and shareExternallyBtn. So I pass bindings[7] and then bindings[6], casting each to Switch, which gives the order 2, 3, 5, 1, 7, 6, 4. I also update the comments, because the stale counts would mislead the next reader. I import android.widget.Switch here and in the base class.

If the two slots were swapped, the code would still compile, since both are Switch, but each field would silently point at the other toggle. A test should inflate the form and check that binding.replySwitch has the replySwitch id and binding.remixSwitch has the remixSwitch id, and that the existing fields still resolve to their own views.